The hosts representation writer keeps the marshalled body in one shared field that every request touches. When several requests are served at once, one response can carry another request's body, or parts of two bodies mixed together. Each response should carry only the body that was prepared for its own request, even under concurrent load.

Right now the writer is a single instance with one `result` StringWriter field. `getSize` marshals `Hosts` into that field and `writeTo` copies it out, and the comment says `getSize` has to run first. With the provider shared across threads, two concurrent requests write into the same buffer. That is where the crossed and mixed bodies come from. A new StringWriter per `getSize` call is not enough on its own, because `writeTo` still has to find it, and a plain field would be clobbered again. The call path gives `getSize` and `writeTo` nothing else they share, so I'll keep the buffer per thread: `getSize` creates a fresh writer and stores it in a ThreadLocal.

`writeTo` takes the thread's writer if there is one, or else the empty shared `result`. It then calls `remove()` so the value does not linger into the next request on a pooled thread. Removing it straight away also means a second `writeTo` on the same thread falls back to the empty shared `result` rather than repeating the body. The rest of `getSize`, including the returned size, probably still needs a check that it refers to the local writer and not the field. A test should run concurrent requests with different hosts and assert that each response matches its own input. It should also check that `writeTo` without `getSize` writes an empty body.